The guest login screen no longer fits the rest of the app. It still refers to request, error-handling and API types that the project has moved away from, so it doesn't line up with the current networking layer. It also treats a guest like a member. It reads the member token, builds its client through an older factory, and saves the login result as a member session. I want guest login and the "not yet verified, send a code" path to use the current API and preference helpers, with the guest's own token and guest session storage. Guests must be able to log in again reliably.

Right now `LoginGuestActivity` builds its `ApiService` from `ApiClients.getClient` using `UserPreferences.instance.get(this)?.token`. It sends credentials in a `MemberRequestBody` and reads the response through `raw`, `body` and `errorBody` as properties. On success it calls `saveMember` with the body. It reports problems through `LoginErrorRunnable` and `ShowErrorRunnable`, and on the verified path through an oddly named `m1_2` runnable whose meaning is unclear. The sibling code that is changing alongside (the reset-token helper, the OTP screen, the reset-password coroutine, `ChurchCodeActivity`) is moving to `app.api.ApiService`, `JsonObject` bodies, `createAuthenticatedClient` and the Retrofit-style `raw()`, `body()` and `errorBody()` calls. This screen has to move the same way or it stops agreeing with them.

The real problem goes beyond import paths: a guest session is handled as a member one. The token should be `guestToken`, and the login body should be stored with `saveGuest`. Otherwise a guest's session lands in the member slot and the follow-up `requestOtp` call goes out with the wrong credentials. I'll switch both places that read the token. One is `onCreate`, which builds `viewModel`. The other is the unverified-OTP branch, which builds a fresh client before calling `requestOtp`. I'm not adding a guest-specific client. `createAuthenticatedClient` already takes the token, so passing `guestToken` is enough.

For the request body, a plain Gson `JsonObject` with `username` and `password` keeps the same wire shape. The only thing `MemberRequestBody` was used for here was `addProperty`, and the reset-token helper is moving to `JsonObject` for `phoneNumber`. The stored `guest_usr` preference and the rest of the editor block stay as they are.

Error and progress feedback should go through the runnables the rest of the code uses now. I'll use `ShowProgressRunnable` with code 10 for exceptions. Non-success responses and OTP request failures go through `TaskRunner` with codes 4 and 2. The verified path uses `ShowProgressRunnable` with code 8. The register-account link moves from `SwitchClickListener` to `MultiActionClickListener4` with action 5, matching the listener family `ChurchCodeActivity` uses. I'll mark `progressDialog` `@JvmField`. Probably some Java-side runnable or listener reads it directly as a field, and that should be checked before relying on it.

Edge cases: `response.body()!!` and `hasVerifiedOtp!!` throw if a successful response has no body. The outer catch turns that into the code-10 runnable and a `false` result, which is acceptable. `UserPreferences.getInstance` may return null. The `?.apply` and `?:` guards stay in place, and a null instance falls back to an empty token. In the unverified branch the activity finishes whether or not the OTP request succeeds, and that behaviour stays the same.

Beyond this file, every caller of the old `UserPreferences.instance.get`, `getClient` and the `MemberRequestBody` type needs moving too, so everything compiles against one API. Tests should pin down several things. The login body carries `username` and `password`. The client is built with the guest token. A successful login writes `guest_usr` and goes through `saveGuest`, not `saveMember`. `hasVerifiedOtp` true returns `true`. `hasVerifiedOtp` false triggers `requestOtp` and then launches `OTPActivity` on success. Non-success responses and thrown exceptions both return `false`.